Screens across the app import AppDrawables, AppStrings, FragmentResourceIds and LayoutRes as if they were standalone classes in the com.evridor.wepod package. Those imports don't resolve, so resource references don't compile. Each file should reach the real generated R resource classes while keeping the short names it already uses.

Right now this file imports com.evridor.wepod.AppDrawables, AppStrings and FragmentResourceIds as top-level symbols, and its body probably refers to things like AppDrawables.something, AppStrings.something and FragmentResourceIds.something. What these names are meant to stand for is the nested classes of the generated R class: R.drawable, R.string and R.id. Kotlin lets an import alias a nested class, so I can import com.evridor.wepod.R.drawable as AppDrawables, and the same for string and id. Every usage in the body then stays exactly as it is. Rewriting each reference to R.drawable.x would also work, but it touches far more lines for no real gain.

The same problem shows up in many screens and components. Some of them use only two of the aliases, and at least one also needs LayoutRes, which maps to R.layout. So every file that uses these imports needs the same aliasing, each with only the aliases it actually uses. Alias names must not clash with other imports in a file. I should also check whether any file uses an alias for a resource type not covered here. The build compiling is the real check. A preview or UI test that renders a screen would confirm that the strings and drawables resolve at runtime.